The shared menu components are called with different parameter names in different places. FendatoBottomSheet gets isOpen, visible, isVisible or expanded, and FendatoDesktopMenuOption gets label, title or text. Call sites should use one consistent set of names, so that writing a new menu does not mean guessing which spelling applies.

In this file, FendatoChoiceRow opens its mobile sheet with isOpen and horizontalPadding. FendatoCheckboxOption passes title and icon to FendatoDesktopMenuOption. Other menus pass visible, isVisible, onClose, onDismissRequest, label, leadingContent, labelColor or isSelected. The desktop option component now takes text, leadingIcon, trailingContent, selected and contentColor. The sheet's names settle on expanded, onDismiss and contentHorizontalPadding. Every call site has to move to those names or it won't compile.

I'm only renaming arguments here, not changing behaviour. The checkbox is still passed as the leading icon, and the FendatoBottomSheetOption call keeps title and icon, because that component's signature isn't part of this rename. Padding stays 0.dp and the dismiss lambda is unchanged. Other files not covered here may still use the old names and need a look. Compiling is the main check. A UI test could confirm that the checkbox row still toggles once on desktop and on mobile.